Several custom views read their XML attributes from TypedArrays using hard-coded numeric indices. These silently break if a styleable's attributes are reordered, added or renamed. Each read should follow its named attribute, so layout attributes always land in the right field.

Right now the MainHeaderView constructor calls obtainStyledAttributes with R.styleable.MainHeaderView and reads avatarSize with getDimension(0, ...). A comment explains that index 0 is the avatar size. That only holds while the styleable keeps that attribute first. The generated R.styleable index constants exist for exactly this purpose, so I'll pass R.styleable.MainHeaderView_headerAvatarSize instead. The 36dp fallback and the read-before-initViews ordering stay as they are.

The comment's mention of index 0 goes away, since the constant name now says it. The same pattern appears in YJTabView, MineItemView, TagsView, CommunityStatItemView, LoadCircleFooter and IncomeDouble11View, so I'm converting all of them together. I need to check each attribute name against its declare-styleable. A test should inflate these views from XML with explicit attribute values and confirm each field gets its own value, for example the avatar size.